When the system recreates a screen, for example on rotation, fragments built with constructor arguments lose those values. A gift's details page then no longer loads the chosen gift, and order lists lose their type and status. Each screen should come back showing the same content as before. The tests should be able to simulate this recreation.

The test helper class Screens can start an activity from an intent and hand back results. It has no way to show an activity the way the system rebuilds it after a configuration change. The fragments store their id, type and status in fields set by constructors. Those fields are probably lost when the framework reinstantiates the fragment from saved state. Each fragment therefore has to write these fields in onSaveInstanceState and read them back in onCreate before calling super. If the saved bundle is missing, the current field value is kept as the default.

For the test, I add a generic recreated(T) helper to Screens. It saves the activity's state into a Bundle through Instrumentation.callActivityOnSaveInstanceState. Then it builds a new activity of the same class from the same intent and calls setup with that bundle. This follows the real save-and-restore path more closely than reusing the same instance would. The cast from getClass needs an unchecked suppression. PointsWalletTest should open 保温杯, recreate the details activity, wait for dataBean and assert the name is still 保温杯.